When the class interaction hub screen is closed while the app is in the background, the Logan report foreground service keeps running, because stopping is skipped unless the app is in front. The service should stop whenever the hub goes away, foreground or not.

In ClassInteractionActivity, stopForegroundService returns early when the activity is null, and also when MainApplication.getInstance().isApplicationFront() is false. That second guard mirrors the start helper, but it does not fit stopping. If the user backgrounds the app and the hub is destroyed afterwards, stopService is never called, and LoganReportService runs on with nothing left to stop it. The background restriction matters for starting a service. Stopping one from the background is allowed, so I am dropping the foreground check and keeping only the null check. I am also updating the doc comment so nobody restores the symmetry.

The test in LoganReportTest should build a visible activity underneath and create the hub, then check that LoganReportService was the next started service. It should resume the hub, stop both activities so the app counts as backgrounded, and destroy the hub. The assertion is that the next stopped service is LoganReportService.